The Health Connect helper names the record types it reads with unclear identifiers (B0_2, w0_2 and p0_2 from a package n0, plus fields like a and c). These are probably not the Health Connect client library's public types, so the code is hard to read, hard to check, and may not build against the published library. I want it to use the library's own record types for steps, sleep sessions and resting heart rate. The three permission strings must keep matching what the app requests. Today's step total, hours slept and latest heart rate reading must behave exactly as they do now.

Right now HealthConnectHelper builds its three read permissions from B0_2, w0_2 and p0_2. It aggregates steps with B0_2.g. It filters sleep records on it.c, measures duration from it.a to it.c, and picks the heart rate record with the greatest it.a, returning its c. Even the comment only says "the greatest a value wins", which tells a reader nothing. None of this can be checked against the Health Connect documentation. It also depends on a package that probably is not available when building against the public client library.

To map each one, I go by how the code uses it. B0_2 is read through an aggregate metric and is tied to stepsPermission, so it is StepsRecord and g is StepsRecord.COUNT_TOTAL. w0_2 has a start and an end compared against midnight, so it is SleepSessionRecord, with a as startTime and c as endTime. p0_2 is trickier. Its permission is called heartRatePermission, which points toward HeartRateRecord. But the code treats every record as holding one reading, with one instant a and one value c. HeartRateRecord keeps a list of samples, while RestingHeartRateRecord has exactly time and beatsPerMinute. So I pick RestingHeartRateRecord, with maxByOrNull on time and beatsPerMinute as the result. Picking HeartRateRecord would mean rewriting the selection around samples, and that would change behaviour rather than just naming it. I also fix the comment so it speaks of the latest time.

Behaviour has to stay the same. The steps aggregate can still be null when no data falls between todayStart and todayEnd. Sleep is still read from 14 hours before midnight. A session counts in full when its end is not before todayStart, so one ending exactly at midnight is included. Overlapping sessions are still summed twice. Minutes become hours rounded to one decimal, with null when the total is not above zero. Each field stays null when its permission is missing or nothing is found. The only thing changing here is names.

The permission strings now come from real classes, so they have to match the Health Connect read permissions declared in the manifest. That needs a look. Whatever requests permissions from the permissions set relies on these values too. The imports for n0 go away. Other places that refer to those unclear types probably need the same treatment, so I will search for them.

A test should pin down that the three permission strings are the steps, sleep and resting heart rate read permissions. It should check that a missing grant gives null for that field only. It should check that a session ending before todayStart is ignored while one ending at or after midnight counts whole. It should check the one-decimal rounding of hours, and that the latest resting heart rate reading of the day is the one returned.